The trip-statistics CSV export writes a trip's distance in the wrong unit. A 1 km trip sits under a column headed in miles, but its value comes out in yards. Every distance value should be written in the large unit its column heading names, so the exported file reads correctly.

In TripViewModel, the observable for DRIVEN_MILEAGE and MILEAGE_ZERO_EMISSION is built as an ObservableDistance whose decimal places depend on withUnits. Nothing else about the unit changes. Probably ObservableDistance steps a short distance down to yards or metres by default. That suits a displayed value that carries its unit, but not a unitless value placed under a heading that says "mile". I'll pass convertToLowerUnit = withUnits, so the step-down happens only when the unit is printed beside the number. Chart axes built without units probably benefit from the same rule. I'll extend the comment to say a unitless distance stays in miles or kilometres. Each metric branch that builds an ObservableDistance needs the same argument.

For the test, the demo's rts-trips scenario has a newest trip dated 16.12.2026 that covers 1 km. In the exported CSV I'll find the column headed "Rts export driven mileage Unit mile" and assert that the trip's value there is "1". With "1" expected under the miles heading, that pins down "not yards". I'll also update the header comment to say each value is in its heading's unit.